The TransNode and FileNode fields go by single letters: a, d, f, u for the node, and o for the file. Code that reads them, like the upload record lookup and the re-queue by new id, is hard to follow and easy to get wrong. The fields need descriptive names, used the same way in every class that touches a transfer node.

Right now UploadRecords finds a record by comparing localPath with n.d. For the parent catalog it takes n.f.o when a FileNode is attached and falls back to n.u when none is. It fills taskId from n.a. The removal path compares against n.d, and the re-queue path sets n.a to the new id before calling addTaskToWaitQueue. The behaviour is fine, but the meaning of each letter has to be guessed from context.

I'm giving the fields real names: id, localPath, file, catalogId, and on FileNode, parentCatalogId. This has to be one rename across every user of these fields at once. Aliases or accessor wrappers would leave two vocabularies in place. UploadTask, FileTransManager and WechatBackupTask are also affected, and any other code reading these fields still needs a look so nothing is left on the old names. The logic stays the same. Lookup still prefers file.parentCatalogId over catalogId, and a null parentCatalogId argument still matches any parent. A test should pin these down: lookup by path with and without a parent, removal filtered by localPath, and that re-queued nodes carry the new id.